The audio remix processor keeps its encoder and decoder buffer holders in a class from the media bridge package, `MultiTypeHandler`. The name says nothing about what the class does here, which is wrap a MediaCodec's input and output buffers. It also ties the processor to an unrelated package. Anyone reading the encode/decode loop has to go and look up what that handler is. I want the codec buffer wrapper to have a name and location that say what it is, so the processor reads clearly and does not depend on the bridge package. Behaviour must not change.

Right now AudioRemixProcessor holds two fields, encoderBuffers and decoderBuffers, typed as MultiTypeHandler from app.media.bridge. Each is built from a MediaCodec and the constant 7. The encoder's holder is built once after encoder.start(). It is rebuilt whenever dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED. The decoder's holder is built once after decoder.start(). So the object is a per-codec buffer wrapper, but its name suggests a generic multi-type dispatcher. I can't tell what the 7 argument means from this file. It goes unchanged to every construction, so I keep it exactly as it is.

I'm going to introduce a dedicated CodecBuffers class and point the processor at it. Other options would be adding a comment or an import alias, but Java has no aliases, and a comment still leaves the misleading type in every signature and still pulls in the bridge package. I'm placing CodecBuffers where the processor can use it without an import, probably in the same package. That means the MultiTypeHandler import simply goes away. The constructor shape stays the same, (MediaCodec, int), so every call site switches over one-to-one. That covers the two field declarations, the rebuild on INFO_OUTPUT_BUFFERS_CHANGED, and the two setup-time constructions.

Other code probably still uses MultiTypeHandler for the same job, possibly AudioChannel or a video processor. Those places need a look and should probably move over too, so the old class isn't kept around only for codec buffers. Whatever methods the processor calls on these fields must exist on CodecBuffers with the same behaviour. I need to check every use of encoderBuffers and decoderBuffers in the file to be sure. A test should run a short audio remix through encoder setup and the output-buffers-changed path. It should confirm the output matches what it produced before, including the buffer lookups after a rebuild.